When I pull down to refresh a tab, the loading spinner settles up at the top of the screen where the toolbar covers it, so I can barely see that a reload is happening. It should settle just below the toolbar, where it is clearly visible.

Right now the activity gets the SwipeRefreshLayout, enables it from the swipe-to-refresh preference, and installs a child-scroll callback so the focused tab only reloads when its page is not scrolled down. The spinner's resting offset is never set, so it keeps the widget's default end target. That target is measured from the top of the layout, and the toolbar probably overlaps that area, so the spinner stops underneath it.

I don't want to hard-code a pixel offset. I'll call setProgressViewEndTarget with the current end offset plus getToolbarHeight(), and pass false so the spinner keeps its normal scaling. That keeps the widget's own spacing and just shifts it down by the toolbar. Since this runs once in onCreate, I still need to check that getToolbarHeight() returns a real value by then and not zero. I should also check whether the toolbar can hide or change height later. To verify, I'll pull to refresh on a tab at the top of its page and confirm the spinner comes to rest fully below the toolbar.